The lending fragment (the money-market fund page with the DR, GC and SHIBOR cards) no longer compiles against the current shared code. The page-state, work-state, event-bus, periodic-loop and card APIs it uses have been renamed or reshaped. The view model now exposes its fund list as possibly null. The fragment needs to be brought in line with all of this without changing what users see. That covers loading, empty, error and retry rendering, live price updates and time-sharing curves, the five-second visible-only refresh, and price subscription following navigation selection.

Today the fragment reads visibility and selection through `currentWorkState.isVisibleWorkAllowed` and `isNavigationSelected`. It listens for `ResubscribeEvent` through `FlowEventBus` with `collectForeverFlowAction`. It observes the view model with a free `observeStateWithBinding(flow) { }` and renders through `renderBody(pageState = PageStateMapper.resolveStateDefault(...))`. For the loading body it uses `PageBodyState.LoadingState`. On the cards it calls `updateData`, `updateLineData` and the `shibors` property. None of these fit any more. `LendingViewModel` now holds `PageState<List<LendFundBean>?>` and uses `.value` where it used `.content`. The SHIBOR card exposes `bindFund`, and `ServiceLocator.getPriceSource()` now returns a spec. So the fragment is the consumer that has to follow.

Most of the work is mechanical renaming. The work state becomes `currentState()` with `visibleWorkAllowed` and `navigationSelected`, and the same names apply to the `state` passed into the activation callback. The state controller is created with `bind(loadingIndicatorDisplayPolicy = IMMEDIATE)` on a binding from `requireBinding()`. Card callbacks become `bindFund` and `bindTimeSharing`. `shibors` becomes `getShibors()`, and `refreshDebouncer.isActive` is read as a property. The event subscription moves to `eventbus.EventBus.observe(...).collectFlowAction`, and observation moves to the extension form on each flow. I keep every guard exactly where it is. I am not adding or dropping any visibility checks, because the fragment's behaviour hinges on them. Examples: the early return in `onFundStateChanged`, the double check in `scheduleRefresh`, and the `navigationSelected` gate in `onLendingBeanPost` and `onPriceEvent`.

Nullability is where real decisions sit. The fund state's payload is now nullable, so `onFundStateChanged` and `updatePageState` take `PageState<List<LendFundBean>?>` and `isListEmpty` takes `List<LendFundBean>?`. A null list has to count as empty, so `isListEmpty` uses `isNullOrEmpty()`. That way a loaded-but-null result renders the empty body rather than slipping past the mapper. The extension-style observer probably hands back a nullable value, so I route it through `state?.let(::onFundStateChanged)` rather than forcing a non-null type. The time-sharing merge now yields `List<LendFundBean?>`, so `fundForDisplay` probably does too. I filter nulls before `applyLendingContent` instead of widening every card API to accept null items.

For the mapper I use `PageStateMapper.resolveState(state, PageStatePolicy.default(), ::isListEmpty)`. That spells out the default policy rather than relying on a separately named default entry point, which keeps the policy choice visible at the call site. The retry path still returns early while `refreshState` is `REFRESHING`. Otherwise it renders `PageState2.LoadingState` and resubscribes, so two refreshes still never overlap.

The periodic loop's constructor now names its lambdas `logger` and `task`. I pass `onRefreshReason` as the logger and `refreshIfVisible` as the task, mirroring the old `onTick`/`onStart` assignment. I still need to confirm that `task` fires at the moment `onStart` did. The 5000 ms initial delay and the 5000 ms period stay as they are. Starting stays conditional on usable content and on the loop not already running, so its timing is not reset.

A test should pin down four things. First, a `LoadedState` with a null or empty list shows the empty body, and a non-empty one applies content to all three cards. Second, retry during `REFRESHING` does nothing. Third, work that is not visible neither renders nor loads time-sharing. Fourth, price subscription is taken when navigation is selected and released when it is not. A check that an already-active loop is not restarted by a second work-state signal would also be worth having.